Several receive- and send-side problems need fixing. After "View Files", the received-files screen loses its lists whenever it is paused and resumed, for example behind a dialog. Word, PowerPoint and Excel files never open even when a viewer app is installed. A PDF with no viewer app fails instead of telling the user. Leaving and reopening the Send screen, or backing out of the connection screen while discovery is still running, can leave listeners behind or skip the return to the select screen. Files should stay listed, open correctly, and navigation should stay clean.

On the receive side, `ReceiverDataSelectFragment` empties every static `TransferFileUtils` receiver list in `onResume`. The observer on `fetchReceivedFiles` only appends to those lists. So a pause and resume with no new emission, which is what a permission dialog causes, leaves the screen with empty lists. I want to move the clearing to the top of the observer callback, just before each fill. That still stops duplicates piling up, and a resume on its own no longer wipes anything. In the test I drive the nav host's primary fragment down to STARTED and back to RESUMED with `setMaxLifecycle`. First I wait until `listOfContactBackupReceiver` holds just "card.vcf". After the round trip, tapping "Contacts Backup" must still reach the card.

In `OpenAllFiles`, the Word, PowerPoint and Excel branches pass a MIME string to `isPackageInstalled`, which treats it as a package name. That lookup never matches, so these files always end in the "Default viewer not working" toast. The fix is to set the data and type on the intent first, then ask whether anything resolves that intent. The PDF branch calls `startActivity` without a check, and its `ActivityNotFoundException` gets past the existing catches. Catching that exception and showing the same toast keeps the behaviour the same across types. I could add a resolve check to the PDF branch as well, but the catch also covers every branch that starts an activity without checking. While I'm in this file, the zip/rar branch sets "application/x-wav", which is plainly wrong. It should use the zip or rar type depending on the extension.

For the document test, I add "report.doc" and "notes.pdf" to the received folder and open the Documents category, which should show 2 entries. I register a fake viewer activity whose intent filter handles ACTION_VIEW for "application/msword", then turn on `checkActivities(true)` so an unresolved start actually throws. Tapping each file's open icon should start an activity with type "application/msword" for the .doc. For the .pdf it should show the "Default viewer not working" toast rather than crash.

The permission flow needs pinning too. The test taps the open icon and chooses "Reject", then taps again and chooses "Allow". It then checks that exactly one activity was started, so a second `nextStartedActivity` must be null. That catches a refusal that opens the file anyway, and a repeated grant that opens it twice. I still need to check which permission callback is involved and whether it keeps any stale state.

On the send side, I want showing the Send screen a second time to leave exactly one registered `WifiSenderBroadcast`. The Receive connection screen starts discovery, and it may be left before the radio replies. When that happens, the late reply must not keep a listener alive or navigate anywhere, and the app must settle on "selectScreenFragment". The register/unregister pairing and the discovery callbacks live in those fragments, so I need to find where they are registered and cancel them in step with the view lifecycle. In the test I run looper tasks one at a time while the swipe refresh is still spinning, for at most 20. Then I press back, run the pending fragment transactions, and check which screen is current.

Last, the test's `press` helper clicks the first shown TextView with matching text. "Receive" is probably inside a clickable container, so the TextView's own click does nothing. The helper should climb parents until it reaches a clickable view.